The share link on the in-app web page (我的 > 邀请有礼) is checked in the share tests, set up with its own sign-in, splash and tab navigation. That check belongs with the web page tests. Fold it into the existing web page flow, so the check that the link opens the share sheet with its title, words and address lives beside the page's other link checks.

The share test class has a test that signs in and walks from the splash screen to the home tabs. It taps the invite entry, grabs the WebView inside WebViewActivity and feeds a share:// URL to its WebViewClient. It then asserts that ShareView starts with the title, content and decoded url extras. The web page test already reaches that same page and holds `shown` and `url`. After the detail-link assertions it asserts on the PurchaseDetailPage intent and only then pauses the page. So the share check is really a web page behaviour, and repeating the navigation in the share test class is duplicated setup.

I'll move the share step into the web page test right after the purchase-detail check and before `page.pause()`. That way the same WebView handles one more link while it is still live. It needs the `Uri` and `ShareView` imports here. The share test class drops its copy of the test, along with the imports that only that copy used. The url is passed through `Uri.encode`, so the test also pins down that the page decodes it back to exactly `url`. `Screens.started()` should return the ShareView intent, not the earlier detail intent. That probably holds if it reads the next started activity, which I still need to check.